When a Pinterest lookup is started on one screen and that screen is closed, the still-running lookup can later show its progress dialog or results on a newly opened instance of the screen, because the flags tracking whether a screen is active and whether its dialog is shown are shared across all instances. Also, the first network request of a lookup can hang indefinitely on a slow or unresponsive server, since only the redirected request is time-limited. Lookups should stay tied to their own screen, and no request should hang forever.

Right now `active` and `mDialog` are static fields of `pinterest`, and the comment above them openly says they follow whichever instance last started or stopped. So when a background lookup from a closed screen checks these flags, it reads the state of a different, newer screen and may put its dialog or results there. The fix is to make both fields per-instance, so each lookup reads the flags of the activity that launched it. `counter` can stay static, since the comment describes it as shared and nothing about this bug touches it. I'll rewrite the comment to say which fields are shared and which belong to the instance. The inner task probably reaches these fields through its enclosing instance, but I still need to check every place that reads or writes `active` and `mDialog`, including any access through the class name, which will stop compiling.

In the request code, `setReadTimeout(5500)` and `setConnectTimeout(5500)` are only called on the connection opened after a redirect. The first `HttpURLConnection` has no timeouts, so a stalled host blocks the lookup indefinitely. I'll set the same 5500 ms values on the first connection right after `openConnection()`, before the method and headers. I'll keep the redirect branch as it is and just change its comment. Pulling both into a helper would be neater, but this keeps the change small.

A test should start a lookup, finish the activity, open a new instance, and check that the new screen shows no dialog or results from the old lookup. A second test should point the first request at a server that never responds and check that it fails after the timeout instead of hanging.